The status list card decides its layout and icons by comparing the status type against bare byte numbers such as 3, 4, 5, 6 and 7. Nobody reading the view can tell what those numbers mean, and they can drift from the status service's own definitions of the types. I'd like the card to refer to the status types by their meaning (diary/user, guide, activity, trial, vote), using the definitions the status service already owns. Every type must keep its current layout and icon choice. The same clean-up is happening in the other screens that check these type codes.

Right now StatusItemView chooses between three layouts with literal casts. Types 4 through 7 get the activity card (rlActivityContent). Type 2, or any status without several pictures, gets the order row, and everything else gets the picture grid. In the order and multi-picture binders, type 2 shows the order icon, type 3 the diary icon, and anything else the plain status icon. In the activity binder, type 4 sets the guide icons and type 5 the activity icons. Types 6 and 7 fall through, so their small type badge is hidden and their title image is left as it was. The logic itself is fine. The problem is that `(byte) 4` carries no meaning, and the same codes are copied across StatusItemView, StatusListSwipeAdapter and UnitStatusDetailActivity.

My plan is to import MoStatusService and compare against its named type constants: TYPE_USER for 3, TYPE_GUIDE for 4, TYPE_ACTIVITY for 5, TYPE_TRIAL for 6 and TYPE_VOTE for 7. I'm keeping the owning service as the single source rather than adding local constants in the view or in BaseIndexItemType. Local copies would just be another place for the numbers to diverge. The detail activity and swipe adapter are moving to the same constants, so all three screens will share one definition.

The edge case I worry about most is boxing. `moStatus.type` is a Byte, and `Byte.equals` returns false for anything that isn't a Byte. That is why the existing code casts the literals, and the swipe adapter's comment says as much. So I still need to check that each MoStatusService constant is declared as a byte or Byte, not an int. An int constant would compile happily but autobox to Integer, and then every comparison would quietly be false. Types 4–7 would drop into the grid or order row, and type 3 would lose the diary icon. I also need to confirm the constant values really are 3–7 in the order I've mapped them. The type-2 checks here are written as `type.byteValue() == 2`, a primitive comparison that has no boxing trap. I'm leaving those as they are for now, though they could be moved to the order-type constant later for consistency.

Nothing else in this file's behaviour changes. The activity-card branch still covers exactly the four types it did before. The fall-through for 6 and 7 in the icon block stays, because the activity card has no guide or activity branch for them.

For a test, I'd bind a MoStatus with each type from 1 through 7. I'd check that 4–7 make rlActivityContent visible, that 4 and 5 get the guide and activity drawables respectively, and that 3 gets ic_diary_ss on the order and multi-picture rows. A simple assertion that each constant equals `Byte.valueOf` of its expected code would also catch a wrong declared type straight away.